The download detail dialog depends on helpers that are hard to follow. Its download setup goes through a coroutine launcher on a class named for drawables, with an unexplained trailing argument. Its file-type icon and tint come from a separate pair of helpers, while other screens such as the file detail view use the shared icon and tint code. I want this dialog to start its download work in the view model's scope with the standard coroutine API, and to take its icon and colour from the same shared code the rest of the app uses. Behaviour should stay the same, and the code should say what it does.

When `downloadManager2.update(info, viewModel)` returns false, the dialog today calls `DrawableCompat.launch` with the scope from `ExternalAppUtils.getViewModelScope(viewModel)`, `Dispatchers.IO`, a `DownloaderInitLambda` and a trailing `2`. The comment above that call already says the work runs on the IO dispatcher in the view model's scope and is cancelled when the view model is cleared. I read the `2` as a defaults mask meaning "start not given". So a direct `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` should do the same thing, and the scope and cancellation stay tied to the view model. `DownloadListObserver` uses the same `DrawableCompat` pattern for `NewDownloadLambda`, so I change both call sites together. That lets the `DrawableCompat` import go from both files. I still need to check whether `ExternalAppUtils` is used anywhere else in this file before I drop its import.

For the icon, `FileTypeColors.getColor` becomes `IconTinter.get` with the same arguments. That includes the external-storage authority, the empty string, and the `R.color.item_doc_file` fallback, which is used when a type has no colour of its own. `FileIcons.getDrawable(context, mimeType)` becomes `IconResolver.loadMimeIcon`, the same entry point `DetailFragment` now uses. This dialog has no document authority or id, so I pass nulls for those and for the last argument. I need to confirm that `loadMimeIcon` accepts null there and still returns a usable generic icon for unknown types. Otherwise `iconMime` could end up empty while `iconMimeBackground` is still made visible and tinted.

A test should check two things. First, for a few file names with known extensions, the dialog shows the expected type icon and the circle background is tinted with the expected colour. An unknown extension should still show an icon and fall back to the `item_doc_file` colour. Second, when `update` returns false the init work runs off the main thread, and clearing the view model cancels it.